When setting someone as manager fails with a nonzero error code, the checkbox stays checked, yet its label still flips back to the default "set manager" text. The box and its label then disagree. On failure, the label should stay as it was, matching the still-checked box.

Right now onManagerSet unchecks LiveFreeTextViewHolder.managerCheckBox only when mg.errorcode is 0. The setText call that restores R.string.ycl_home_set_manager sits outside that branch, so it runs on every response. On a failed request the box stays checked but its text goes back to the default label. The UI ends up in an inconsistent state, and the existing comment even describes this "reset either way" behaviour.

The fix is to move the setText call inside the errorcode == 0 branch so the check state and label change together, and to update the comment to match. I am not adding an else branch that sets some failure label, because no such string is referenced here. Leaving the label untouched on failure is the least surprising option. The same split exists in ManagerSetCallback.updateManagerState, so I am giving it the identical treatment. A test should confirm that errorcode 0 unchecks the box and resets the label, and that a nonzero errorcode leaves both the checked state and the current text unchanged.